The refresh-login task is out of step with the rest of the login package. The other login tasks now read the current login state, report records and parse results through the package's shared helpers, but this task still relies on the older callback fields, reporter and result type, which are being retired. It should behave as before: give up when re-login is no longer allowed, stop the progress indicator, report its timing and refresh records (tagging the refresh record for the special state 15), and flush the reports. It must do this through the same shared pieces the sibling tasks use, so the package builds and reports consistently.

Right now `HttpRequestTask` reaches into `RefreshCallback` for three things: `canRefresh(context)` to decide whether re-login is still allowed, `code` as the login-state value stamped on records, and `lastTime` as the start time for the cost calculation. It takes a `LoginResult2` from `ResponseMapper.parseResponse`, ends the progress UI with `NetworkUtil.stop()`, and reports through `RecordReporter.saveRecord` and `RecordReporter.report`. In state 15 it tags the refresh record with `setPayload(getPayload()+"02")`. The sibling tasks `QuickLoginTask` and `MobileLoginTask` are moving to `LoginState.state`, `ApiResult`, `NetworkUtil.stopProgress()`, `ReportEx.report`/`ReportEx.flush` and `setName(getName()+suffix)`. This task is probably the one left holding the old names, which would stop the package from building once they go.

I am doing a straight swap instead of adding a compatibility layer that keeps `RefreshCallback` and `RecordReporter` alive. A shim would leave two sources of truth for the login state, and the records could then carry a different state value from the one the other tasks report. The retry check becomes `NetworkUtil.isRetryAllowed()`, which takes no context. I still need to confirm it answers the same question that `canRefresh` did. The state comes from `LoginState.state`, and the start time from `LoginState.startDate`, so `costTime` is still now minus start. The result type becomes `ApiResult`, and I rely on it exposing `code` and `sessionId` the way `LoginResult2` did. The `Logger` import matches what the siblings add.

Several things have to stay exactly as they are. The early return still yields -10801005. `session.save()` still runs, and `sessionId` is still set only when the code is 0. The refresh record keeps its "120" action and its -1/0 flag based on whether `sessionId` is empty. The timing record is still built only when the state is not 15, and it uses action "0". The callback still gets `sessionId` only when `ret` is 0. The state-15 tag on the refresh record still appends "02", but now on the name field, matching the "04" suffix the other tasks put on their name. I need to check that `LoginRecord` really has `getName`/`setName` and that consumers read the tag from there. The nested null check on `refreshLoginRecord` repeats the outer one. It does no harm, and I am not touching it here.

A test should pin down four things. When retry is not allowed, the task returns -10801005. With the state at 15, no timing record is reported, and the refresh record's name ends in "02". With any other state, both records are reported and the cost is measured from `LoginState.startDate`. In every case the progress is stopped and `ReportEx.flush` runs once at the end.